When the saved LRD data file exists but is not a readable object stream (empty, truncated, or holding other content), loading fails silently as intended but leaves the file open. Such a failed load should release the file handle, keep lrdData unchanged, and stay silent.

Right now the loader builds the ObjectInputStream inline around a new FileInputStream. If the FileInputStream opens but the ObjectInputStream constructor throws while reading the stream header, ois is never assigned. The finally block then calls ois.close() on null. That throws a NullPointerException, which the inner catch swallows, so the underlying FileInputStream is never closed. On a missing file nothing is opened, so nothing leaks there. The leak only happens when the file exists but is bad. On some platforms the open handle probably also blocks deleting or overwriting the file afterwards.

I will keep a separate reference to the FileInputStream. In finally, I close ois when it exists, because closing it also closes the file stream. Otherwise I close the file stream directly. I also drop the reliance on a swallowed null pointer exception. I am keeping the explicit finally block instead of switching to try-with-resources so the structure and the silent-failure path stay as they are. A test should load an empty or corrupt file and check that lrdData is unchanged and the file can then be deleted. A missing file should still return quietly.